After the raised card is cleared, tapping that same card again picks it at once instead of raising it first. A cleared card should act like one never tapped: the first tap raises it and a second tap picks it. This matters because users can pick a card they did not mean to choose.

Right now `selectedIndex` holds the last tapped position. The click handler compares it with the tapped position to decide `isNewPick`. `clearSelection()` lowers and redraws the first selected card it finds, but it never touches `selectedIndex`. So after a clear, the adapter still thinks that position is raised, and one tap on it goes straight to a pick. The fix is to reset `selectedIndex` to -1 inside `clearSelection()`. That way the index and the drawn state always agree, and the field comment should say -1 means no card is raised.

That reset creates an ordering risk. The handler calls `listener?.onPickStart()` before it computes `isNewPick`. If the listener clears the selection during that callback, which some callers probably do, the second tap would find -1 and never pick. So I compute `isNewPick` first and notify the listener after. A test should check three cases. Tap, clear, then tap the same card: it should only raise. Tapping twice should pick. It should still pick when `onPickStart` calls `clearSelection()`.